The charge-result messages and the first-charge info request in ChargeSendMsg are sent with no packet header at all, because the header write was replaced with an empty byte array. The server probably cannot route or parse these messages, so recharge reports and first-charge info queries fail. Each of these messages should again start with the correct header for its type.

Right now the two charge-report builders and sendRequestFirstChargeInfo each start their BytesWriter with an empty byte array, marked with a comment about dropping the header. The user ID and the other fields therefore come first in the buffer. The receiver probably reads the leading bytes as a header and so misreads the whole message. I want to put back an explicit three-byte header at the same place in each builder. Both charge reports, the one taking uid, taocanID and sp and the one taking payamount and ConsumeCode, get 100, 1, 18. The first-charge request gets 100, 1, 1. I'll keep the bytes inline where the old empty write was, matching how the calls are written today, rather than building a new header helper for three call sites.

The other builders in this class still need a look, to see whether any of them also lost their header the same way. I can't assume these three are the only ones. The field order after the header stays the same: user ID, then the amount in the two charge reports, then the rest. A test should capture the bytes each method writes and check the first three bytes and that the user ID int comes right after them.